The app calls several helpers on ComposeGroupHelper under names the class does not provide. There are five hash-combining names and seven string-building names. Callers that use them fail to link or run. These entry points need to exist with their current call shapes. The hash names should fold a value into a running hash with a multiplier. The string names should join their parts or append them to a builder and return the text. The goal is that existing call sites work unchanged.

ComposeGroupHelper already has addMapHash, which passes its three arguments to HashUtils.combine. It also has a helper that builds an IllegalStateException from a message. The app calls this class under further names: combineHashMap, hashMap, combineMap, c and hashObject for hashing. For strings it calls appendIntAndClose, appendLastInt and concatTail, which take plain strings or an int, and appendFieldsAndBuild, appendLastTwo, appendTwoAndClose and appendIntAndSuffix, which take a StringBuilder. None of these exist, so those calls have nothing to bind to. The real logic already lives in HashUtils.combine and StringFormatter.appendTo. I'll add thin static forwarders rather than rewrite callers or duplicate the logic, which is the same pattern addMapHash uses. The same kind of aliases are probably being added to ComposeEndGroup, HashUtils, StringFormatter and MessageFormatter at the same time.

The plain-string variants can just concatenate, because prefix + value + suffix produces the expected text, including the int. The builder variants must return appendTo(...).toString(), not the builder itself. A test should check three things. First, every hash alias returns exactly what HashUtils.combine returns for the same inputs, including a null value. Second, the builder forms append in argument order and leave the builder holding the result. Third, concatTail joins all five parts in order.